The V3 advanced filter list contract declares an operation only on its Model; its Presenter declares nothing. The fragment therefore cannot ask the presenter through the contract to fetch filtered results, set up list adapters, or show the position-selector and sort popups. The Presenter contract should expose these.

Today TenantFragmentContract3.Presenter only extends IPresenter<View, Model> and is otherwise empty. The class comment even says that only the Model declares an operation. So a fragment that holds the presenter through the contract type has nothing to call for loading data or driving the filter UI. It would have to cast to the concrete presenter, which defeats the contract. I am adding four methods. getAdvancedFilterDataV3 takes an isEnd flag and a SearchConditionEntity. initAdapter takes a type, a Context and a ListView. showSelectoerPositionView takes the anchor view plus the ImageView and TextView to update, and showSortView takes an anchor view. I keep the odd existing spelling "Selectoer" so it matches whatever implements it.

Inside the contract, the name View refers to the nested interface, so the anchor parameters must use android.view.View in full. I also need imports for Context, ImageView, ListView, TextView and SearchConditionEntity, and I'll drop the outdated sentence from the comment. The implementing presenter probably needs these methods added or marked @Override, and that still needs a look. A compile check that the implementation satisfies the interface is the main thing to pin down.